On current Android versions the app's background services never reach the battery-stats helper app, so uploads and analysis run without its data. Upload bookkeeping also goes wrong. If a full upload throws, the "uploading" state stays stuck on. When a single-app report carries device data, that data is marked as sent even if the report then fails, so it is skipped for the next two days. The helper service should bind reliably. The uploading state should always clear. Device data should only count as sent once a report containing it succeeds.

In onCreate, the pusher binds with an Intent that carries only the interface name as its action. Recent Android rejects implicit service intents. The catch for Throwable swallows that error, so mService silently stays null. The fix is to scope the intent to the helper's package, com.belrolia.bshelper, and keep the same action. LeakAnalyzer, BatteryAnalyzer and MainActivity bind the same way, so they need the same package added. Naming only the package, and not a full component, keeps the service class name out of this app.

For UPLOAD_DATA, setUploading(true) is paired with a setUploading(false) at the end of that branch. Any exception skips that call and jumps to the catch, which leaves the flag set. Putting the reset in a finally covers every outcome. That finally also runs after UPLOAD_APP, which never sets the flag. That is probably harmless, because an IntentService handles one intent at a time, but I want to confirm nothing else relies on the flag between intents.

In the UPLOAD_APP branch, setLastDeviceUpload(timenow) is written as soon as gatherDevice runs, before we know whether there is a connection or whether the send works. I'm dropping that early write. The timestamp has to be recorded on the success path instead, and I still need to check that the success handling actually does this.

Tests should check three things. A bind with the package-qualified intent reaches the helper. After a successful full upload, isUploading is false and getLastDeviceUpload is set. A failed or offline report leaves isUploading false and the device timestamp unchanged.